The Workouts screen can't show its two tabs, built-in workouts and the user's own. The pager adapter extends an unclear base class, android.support.b.a.e, and overrides methods named a and b, so the tab strip and ViewPager, which ask for getCount and getPageTitle, don't work with it. The adapter should behave as a proper fragment pager so both tabs show with their titles.

Right now WorkoutPagerAdapter2 extends android.support.b.a.e. It overrides a(int), which returns WorkoutListFragment for position 0 and another fragment for position 1. It overrides b(), which returns 2, and b(int), which returns the workout string as the title for position 0. The host fragment hands this adapter to a ViewPager and a tab strip. The tab strip calls getCount and getPageTitle, and those names don't match the overrides. I'll make the class extend the v13 FragmentPagerAdapter, which fits the android.app.Fragment and FragmentManager imports, and rename the overrides to getItem, getCount and getPageTitle. The bodies stay as they are.

I'm choosing the framework FragmentPagerAdapter over the v4 one because the constructor takes an android.app.FragmentManager, so the v4 adapter would not fit. The sibling WorkoutPagerAdapter has the same problem and gets the same treatment. A test should pin down that getCount returns 2 and that getPageTitle(0) equals the workout string. I should also check that any code still calling a or b now uses the new names.